The device chooser dialog highlights the chosen device (Mi band, shoes or other) by recolouring the three labels and showing the matching check icon. The colour lookups go through a helper, `c.h.i.a.a`, whose name says nothing about what it does. That makes this selection code hard to read and tied to an unclear dependency. The same helper is being phased out across the dialog code, including the base dialog class this fragment extends. The chooser should keep exactly the same look and behaviour while using the standard AndroidX way of resolving colour resources.

Right now `updateSelection(Context, DeviceType)` branches on `DeviceType.MILI`, `SHOES` and `OTHER`. In each branch it gives the chosen label `ColorRes.lab_device_selected` and the other two `ColorRes.lab_title_gray`. It then makes the matching icon `View.VISIBLE` and the other two `View.INVISIBLE`. Every colour is resolved through `c.h.i.a.a(context, id)`. From how it is called, with a context and a colour resource id and an int result that is handed to `setTextColor`, it probably does the same job as `ContextCompat.getColor`. That matches how the same helper is being swapped out in `ColorCircleView`.

The cause is plain. `BaseDialogFragment` is moving off its unclear parent class onto `AppCompatDialogFragment`, with real lifecycle names and `ContextCompat` for drawables. This subclass still uses the opaque helper, so it has to follow. I considered pulling the three-way recolouring into a small loop or a map keyed by `DeviceType`. The branch structure is verbose, but changing it is a separate refactor. Here I only want to replace each lookup one-for-one with `ContextCompat.getColor(context, ...)` and add the `androidx.core.content.ContextCompat` import. That way behaviour cannot drift.

On edge cases, the three branches are chained with `else if` and there is no final `else`. A `chosenType` that matches none of them, null included, leaves labels and icons untouched. I keep that as it is. The context passed in is the caller's, not the fragment's own, and that also stays. I still need to check which `ColorRes` this file resolves against. The `app.dialog.ColorRes` class only declares `dialog_choice_color`, `black70` and `bg_color_blue`. So `lab_device_selected` and `lab_title_gray` must come from a class that really defines them. Other callers of the helper across the project probably need the same swap, and I should confirm that once the base class builds on AndroidX.

A test should pin down each of the three device types. It should check that the chosen label gets the resolved `lab_device_selected` colour and the other two get `lab_title_gray`. It should also check that exactly the matching icon is visible while the others are invisible. A value outside the three types should leave the previous state in place.